Tapping "open" on a downloaded attachment does nothing useful from this utility class. Nothing here hands a saved file to another app, so users cannot view a PDF or image they just downloaded, and callers have no simple way to check whether a saved file is still on disk. The class also gets its device information from the older mail utilities, when the support email utilities should now provide it. Wanted: a downloaded attachment opens in a suitable installed app. If no app can handle it, or opening fails, the user sees a clear message instead of a crash.

Right now FileUtils formats sizes, resolves storage paths and sums file lengths, but has nothing that opens a file. The external-storage lookup has a P01Y special case that reads the device string from MailUtils.buildDeviceInfo. I want that to use EmailUtils.getDeviceInfo from app.ui.support. The check itself stays the same: on P01Y devices, /storage/sdcard1 is still not accepted as secondary storage. What is missing is a way to open a downloaded attachment. The download screen and its tests need to open a saved file and assert on the intent that results.

I'll add openFile(context, path, onLoadComplete, onError). An empty path returns early and does nothing. Otherwise it builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It takes the extension from the file's URI through MimeTypeMap and sets the data to a FileProvider content URI under the "com.cyvara.email.provider" authority, with the MIME type for that extension. A raw file URI is not an option here, because newer Android versions reject file URIs passed to other apps. Exposing the file through FileProvider and granting read permission is the standard route. The authority string has to match the provider declared in the manifest, and its paths config has to cover the download directory. Both still need a look.

The callbacks use Kotlin's Function1 and Function2, so Kotlin callers can pass lambdas directly. onLoadComplete is kept so the signature suits those callers, but openFile never invokes it, and the doc comment says so. Errors split into two cases. ActivityNotFoundException means no app handles the type, so onError gets msg_not_found_suitable_app_open_attach_files. Any other failure, such as the path falling outside the provider's configured roots, gets please_try_again. Both strings need to exist in resources. I'll also add isFileExists, which treats an empty or null path as false rather than building a File from it.

Tests should pin down several things. Opening an existing file starts an ACTION_VIEW activity with a content URI and the read-grant flag. An empty path starts nothing and calls no callback. When no activity resolves, onError receives the not-found message. isFileExists should be false for an empty path and true for a file that has been written. The P01Y storage check should behave as it did before.